The converted-files screen starts a background worker thread for its folder scans, and that thread is never stopped. Every time the screen is opened and closed, a thread is left behind. When the screen goes away, its worker should wind down, so that repeatedly visiting the screen does not pile up idle threads.

AllConvertedFilesListActivity holds a field typed as a plain Executor, built from Executors.newSingleThreadExecutor(). Nothing ever shuts it down. The worker thread created by a single-thread executor is non-daemon and keeps waiting for work. It also probably holds a reference to the activity through the queued lambdas, so each finished instance can leak both a thread and the activity. The fix is to type the field as ExecutorService so shutdown() can be called, and to override onDestroy to call it after super.onDestroy(). I want shutdown() rather than shutdownNow(). A scan that is already queued or running finishes instead of being interrupted midway. Any result it posts through the main-looper handler may arrive after destroy, though, so that path probably still needs a look.

The other list screens and the viewer use the same pattern, so they get the same treatment to stay consistent. A test should check that after the activity is destroyed, the executor reports isShutdown. It should also check that a scan submitted before destroy still completes without throwing.